The search data source for open courses is hard to read because the list that collects the rows for the adapter is called `list2` everywhere. It sits next to the API result, which is called `list`, so the two are easy to confuse, mostly in the paging and recommendation code. I want that collection to have a name that says what it holds, the same in every method. Nothing the user sees should change: the same rows, empty-state messages, recommendation heading, area fallback and paging keys.

Several methods of `SearchOpenCourseDataSource` build a fresh `List<Object>` of view models and pass it to `callback.onLoadResult`. These are the lambda in the paging branch, `getFirst`, the recursive `loadRecommend` and `buildData`. Each time that local or parameter is named `list2`, and the server response in the subscribe lambdas is named `list`. In `loadRecommend` this is at its worst. The method takes the accumulated rows as a parameter and also receives a lambda argument `list`, then tests `list.size()` and appends to `list2`. A reader has to stop and check which one each size check refers to.

The need is only readability, so I'll rename `list2` to `items` in all four places and keep every expression the same. I'll leave `list` alone because it already means "what the API returned", and `items` reads as "what we hand to the adapter". I considered something longer like `viewModels`. But the collection mixes `ItemLiveCourseEmptyViewModel`, `RecommendCourseItemViewModel` and converted course models as plain `Object`s, and `items` fits that without claiming more than it is. I also thought about fixing the mixed paging checks at the same time. The more-pages branch compares `items.size() == PAGE_SIZE` and the first page uses `list.size() >= PAGE_SIZE`. But that changes behaviour and belongs in its own change, so the comparisons stay exactly as they are, just with the new name.

There is one compile-level risk. Java forbids a lambda from declaring a local that shadows an enclosing local or parameter. The paging branch and `getFirst` now declare `items` inside their subscribe lambdas. So I need to check that the enclosing method in the paging branch, whose signature I should look at, has no parameter or local already called `items`. `getFirst` only has `callback`. In `loadRecommend`, `items` becomes the method parameter and the lambda just captures it. It is never reassigned, so it stays effectively final and the capture still compiles. If the class has a field named `items`, that shadowing is legal but confusing, so I'll check for one as well.

The recursive call in `loadRecommend` has to pass the renamed parameter. That call is the area fallback, where for example 110105 retries as 110000 and then stops because the value is a multiple of 10000. Otherwise the empty-state row from `getFirst` would be lost across the retry. `buildData` returns the renamed local, and its callers just `addAll` the result, so nothing outside changes. The comments about `searchStr` being cleared and `recommendOffset` driving later pages still apply as written and need no edit.

Nothing outside this file should need touching, because every renamed name is a local or a private method parameter. `loadRecommend` itself keeps its name and argument order, so its callers compile unchanged.

Behaviour should be identical, so any existing tests for this data source should pass untouched. If I add coverage, it should pin down the visible results. A full first page gives key 1. An empty first page gives the matching empty-state row for `live-course` versus other types, followed by the recommendation heading and the recommended items. An empty recommendation for a district code retries once at the rounded-down code. A short page in the paging branch returns a null key.